The app's behaviour after a successful login is not checked end to end. Today the tests confirm only that a token is saved. After an SMS or WeChat login, the home screen should react to the login and fetch the user. The tests should show that this happens, so the login flow is covered as users experience it.

Right now the SMS login test opens LoginActivity on its own. It fills in the code, taps login, waits for the activity to finish and asserts that UserDefaults.getToken() is not empty. The WeChat bind-phone test checks the same way. The home screen's reaction to the login is covered separately in MainActivityTest, which fakes it with a stored token or by posting events by hand. That test never proves that a real login leads the home screen to fetch the user.

I'll open MainActivity before LoginActivity in the SMS test, so a home screen exists to receive LoginSuccessEvent. After the token assertion I'll await UserUtil.userInfo() != null, and I'll do the same in the WeChat test. The wait has to be an await rather than an immediate assertion, because the fetch is asynchronous. The WeChat test probably already has a home screen open, since it imports MainActivity, though I should check that. Once the login tests cover this, the separate MainActivityTest cases that simulate it become redundant.